The test suite's doc comments and inline notes refer to numbered jobs such as "Jobs 8.1-8.6", "8.3" and "8.4, 8.6". Those numbers point to a planning list that readers of the tests don't have, so the references mean nothing and will drift as the tests change. ShopTest, and the matching start, map and synthesis test classes, should describe their behaviour in plain words without the job numbers. No test logic should change. The comments should still say what each scenario covers, such as the gold mall, recharge, the stall, offline sales, buying from 云中客's stall and item details.

Right now the class comment on ShopTest opens with "Jobs 8.1-8.6:" before listing the areas it covers. Each test's Javadoc starts with one or two of those numbers. mallBuyThenUnpaidRecharge has "8.1, 8.2", mallRefusesWithoutGoldOrRoom has "8.1 rules", stallListRepriceAndTakeDown has "8.3", offlineSaleSettledAtLogin has "8.5" and buyFromAnotherPlayersStall has "8.4, 8.6". The inline comment before the chat part of buyFromAnotherPlayersStall opens with "8.6 from chat". The text after each number already says what the test proves, such as two 双倍经验卡 for 20 gold joining the stack, or 云中客 buying both 包子 while the player is away. The numbers add nothing a reader can follow up.

I'll simply drop the number prefix and keep the rest of each sentence, capitalising its first word ("Two 双倍经验卡…", "Rules: too little gold…", "While the player is away…", "From chat: …"). I could swap each number for a short topic label, but the method names already do that (mallBuyThenUnpaidRecharge, stallListRepriceAndTakeDown), so a label would repeat them. The "Rules:" prefix stays because it sets the refusal test apart from the happy-path one. I need to watch that no sentence loses meaning once its number is gone. In buyFromAnotherPlayersStall the inline comment still reads well as "From chat: 云中客 shows the 玉佩 of bag cell b04".

The same cleanup has to be done in the sibling test classes so the suite stays consistent. StartTest drops "Jobs 1.1-1.7" and its 1.x prefixes, including the one inside a multi-line Javadoc. MapTest drops "Jobs 2.1-2.7" and its 2.x prefixes. SynthesisTest drops "Jobs 7.1-7.5" and the 7.x prefixes on its Javadocs. Its section dividers change too, for example "---- 7.1 gem synthesis ----" becomes "---- gem synthesis ----". Other test files probably carry numbers from the gap between these ranges, and I should search them for the pattern.

Nothing executable changes. Assertions, tapped widget ids, message strings like "该玩家还没有摆摊物品！" and JSON like {"b04":"玉佩@-1"} stay exactly as they are. No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for a leading "N.N" or "Jobs" in comments turns up nothing.